Several views and activities, including the capture-picture upload view, toggle widgets with raw numbers passed to setVisibility: 8 for hidden and 0 for shown. Anyone reading these methods has to recall the platform's numeric values, and one javadoc even has to spell out that 8 is GONE and 0 is VISIBLE. Please make these calls self-describing, so the intent of showAddState, the image-display path and showPlaceholder can be read at a glance. The on-screen behaviour must not change at all: the same widgets should end up hidden or shown exactly as they do today.

Right now showAddState, the method that loads the rounded image into iv_capture, and showPlaceholder all call setVisibility with the literals 8 and 0. showAddState hides iv_capture and iv_delete_capture and shows iv_add_capture, leaving the old bitmap in place. The image path shows iv_capture and iv_delete_capture and hides iv_add_capture. showPlaceholder does what showAddState does, but it also resets iv_capture to R.drawable.rectangle_8dp_f8f9fc. The code works. The trouble is that the numbers are opaque, and a sentence in the comment above showAddState exists only to translate them.

The fix is to pass View.GONE and View.VISIBLE in place of the literals. Those constants are defined as 8 and 0, so the compiled behaviour is the same. I thought about adding small helper methods or Kotlin-style isVisible extensions, but that would add a layer for no real gain. Factoring the shared hide/show block out of showAddState and showPlaceholder would be a behavioural refactor mixed into what should be a readability change. I'm keeping the call shapes, casts and findViewById lookups exactly as they are. The only thing that changes is the argument. I also need to confirm that View is imported in this file. The class extends ConstraintLayout and uses ImageView, so it probably is, but I'll check before building. Once the constants are in place, the javadoc sentence about 8 and 0 can be reworded or dropped.

The same pattern shows up elsewhere, and I'm treating it the same way so the codebase stays consistent. That covers the red-packet search view's static and animated branches, the PAG end callback and the tip group and gift-blank hiding in GroupChatActivity, the play, replay and error buttons in TVideoPlayer, the background image in TaskCenterActivity, and the group-info block in ChatTitleView. It's worth searching the project for any other setVisibility(0), setVisibility(4) or setVisibility(8) calls. Any literal 4 must become View.INVISIBLE, not GONE.

There's no edge case that changes behaviour, because the values are identical. A test only needs to pin that down. After showAddState and after showPlaceholder, iv_capture and iv_delete_capture should report GONE and iv_add_capture VISIBLE. After an image loads, the reverse should hold. showPlaceholder should also leave iv_capture holding the placeholder drawable.